Nothing in the group activities tests covers a member opening a group's seeded activity and seeing that sign-up is available. A member opens their group, goes to its activities tab, and taps "重阳节敬老院慰问". The details screen should offer "报名". This flow should be covered so a regression in listing, navigation or the sign-up state is caught.

The existing tests in this class start the fake server and log in through GroupsHost. I'll follow the same pattern with a fresh member, 13800000305 郑三, so the sign-up state isn't affected by other tests. The path is: tap iv_group on main, take the first row of the group list's ListView, then switch to the third child of tab_layout, which should be the activities tab. The activities list is a RecyclerView. The seeded item may not be laid out in the first rows, so I scroll to position 1 and settle before looking for the row with the existing rowWith helper. If the row is missing, the assertion message dumps the visible texts.

Tapping the row starts the details screen with startActivityForResult. I'll pull that intent from the shadow's next started-for-result activity and build GroupEventsDetailsActivity_ from it with Robolectric, rather than going through AppHost.next. The test then checks that tv_submit reads exactly "报名". That pins down that the seeded activity is open and that this member hasn't signed up yet.